Folia servers are never recognised as Folia. The platform check looks for a class that Folia does not ship, so detection falls through to Bukkit, Spigot, Paper or Purpur. Folia needs its own region- and entity-based scheduling paths, so it must be detected correctly.

ServerPlatform probes for classes in order: Paper, then Purpur, then Folia. Each successful Class.forName overwrites detected. The Folia probe asks for io.papermc.paper.threadedregions.RegionisedServer, spelled with an "s". Folia's class is RegionizedServer, spelled with a "z". So the lookup always throws ClassNotFoundException, and detected stays whatever the earlier probes set. The fix is to correct the spelling in both the class name and the comment. The ordering stays as it is, so Folia, which also carries Paper's classes, still wins because it is checked last.

Correct detection matters more now because the Folia scheduler reflection in CompatScheduler is also changing. It now looks up methods with Plugin.class and Consumer parameters. Those paths only get exercised if Folia is actually detected. A test should pin down that the presence of RegionizedServer yields Platform.FOLIA even when the Paper and Purpur marker classes are also present.